Club membership rows loaded from the local database come back with the club id and member id swapped, and two fields carry names (serviceName, creditAmount) that do not describe what they hold. Each field should hold exactly what its name says, whether read, stored or built from the API.

Right now ClubMemberRowCursorMapper passes the member id column into the constructor's clubId slot and the club id column into memberId. ProfileSaver mirrors that swap on write, so a round trip through the database looks consistent even though the meaning is inverted. The comments in the mapper and in ClubMemberRow just warn that this is positional. The fix is to read each column into the parameter of the same name, and to rename serviceName and creditAmount to externalMemberId and userId. A reader-only fix would leave the writer inverted, so ProfileSaver's insert has to store each field in its own column. UserMapper and ProfileSaver's preference writes also need to follow the renames.

Rows already on disk were written with the club id in the member id column, so after this they probably read back swapped. That needs a look: either a migration or a resync. ProfileSaver's primary-club lookup, which compares memberId and then stores clubId as "member.member_id", also needs checking against the corrected meaning. A test should insert a row with distinct club, member and user ids and an external member id, read it back through the mapper, and assert that each field matches its own column.